The My Day task list row positions the task title with ConstraintLayout parameters that go through a nested class named b and single-letter fields (q, h, s, i). Nobody can tell from reading it which edge each constraint ties to, and the code probably doesn't build against the library's public API. I want the title placement written with the library's documented names, so it is readable and builds. Behaviour must stay the same: the title is pinned to the top of the row when the "when" text is empty, and sits below that text otherwise.

In MyDayTasksViewHolder, both branches of the taskWhenTextIsEmpty check build a ConstraintLayout.b with width 0 (constraint-driven) and height -2 (WRAP_CONTENT). They then set fields whose names are unclear. Only the comments hint at meaning: h is "top edge of the container", s is "right edge", and i is "bottom edge of task_when_textView". q has no comment, but it is set in both branches, and the title needs a leading anchor, so it is probably the start constraint. I'll use the public ConstraintLayout.LayoutParams type and the matching fields: startToStart, topToTop, endToEnd and topToBottom. The value 0 keeps meaning the parent, as the comments already assume. Rewriting the whole thing, for example moving the constraints into XML or using ConstraintSet, would be a larger behavioural change than I want. A like-for-like rename keeps the margins, setMargins calls and taskWhen visibility toggling untouched.

The main risk is mapping a letter to the wrong constraint. I'll check that the empty case anchors start, top and end to the parent, with a top margin of leftMargin. The non-empty case should anchor the top to the bottom of task_when_textView, with topMargin. Other files in the project may use the same cryptic accessors, so they still need a look. A UI or instrumentation test should confirm both states. With empty "when" text, the title's top aligns with the parent plus the margin and taskWhen is GONE. Otherwise, the title sits below taskWhen and taskWhen is VISIBLE.